Several screens open the stock detail page or the buy/sell screen from a fragment, but the calls they make do not match what the module offers. Some use a detail-fragment name, some a trade-activity name with a buy/sell flag (0 buy, 1 sell). Others pass the fragment as the first argument. Those screens need matching entry points for these jumps. They should route to the existing detail and sale behaviour and not duplicate it.

Today this file has BaseFragment extensions like actionStockDetail, which fetches stock info through TradeHxApiManager and hands it to a callback. Detail and sale jumps exist as startStockDetailActivity and startStockSaleActivity, which take an Int saleType here. Callers in other screens expect startStockDetailFragment and startStockTradeActivity. They also call plain top-level functions that take the fragment as the first parameter. Those calls resolve to nothing.

I'd rather not rewrite every caller or fork the logic, so I'll add thin aliases that delegate. startStockDetailFragment forwards to startStockDetailActivity, and startStockTradeActivity forwards to startStockSaleActivity with saleType defaulting to 0 (buy). Each extension also gets a fragment-first twin. On the JVM a top-level fun with a receiver and one with the same parameters as an explicit first argument have the same signature. So each twin needs its own @JvmName (the "…For" names) to avoid a clash. The other sale file takes saleType as TradeDfSaleTypeEnum plus a tradeType, and gets a matching "startStockSaleActivityFor" twin. I should check those two JVM names can't collide, probably fine if they compile into different facade classes. Tests should check that the defaults stay 0 and that each alias forwards symbol and saleType unchanged.